The all-orders search fragment still implements the old callback names, onPullUp and onPullDown, and calls showEmpty on its state view. The shared list and state-view contract now uses onLoadMore and onRefresh and an explicit empty-with-text call. The fragment needs to match so it compiles and paging and refresh keep working.

Right now the fragment overrides onPullUp to advance page and call loadOrders, and onPullDown to reset page to 1 and reload. Other screens are moving to onRefresh and onLoadMore as the common callback pair. So the underlying interface has probably been renamed, which leaves these overrides pointing at methods that no longer exist. I am only renaming them. The bodies stay exactly as they are: page++ before loadOrders on load-more, and page = 1 on refresh. The existing comment about advancing the page before the request still holds.

The empty-result branch shows the hint16 placeholder only when the list is null or empty and page == 1. It then returns before touching the adapter. The state view's method for this now appears to be showEmptyWithText, and I still need to confirm that it takes the same string argument. Later empty pages still fall through and append nothing. A test should check that refresh resets to page 1, that load-more requests page 2, and that an empty first page shows the hint.